Tapping a row in the read-articles list always opens the article in the in-app browser, whatever mode the screen is in. When the list is not in web-view mode, the tap should instead hand the chosen URL back to the caller. The delete confirmation should name the article it concerns and must still remove the row the user tapped.

Right now ReadArticleItem binds the row click to the activity's openArticle and the close button to showDeleteDialog. openArticle takes a flag but ignores it and always starts WebActivity, so the mode that decides between browsing and returning a URL has no effect. There is already a ReadArticleClickListener that branches on actionType: 0 opens the article, honouring openInWebView by either starting WebActivity or returning the URL under the "url" extra, and any other value shows the delete dialog. Rather than teach openArticle the same branch and keep two copies, I'll route both clicks through that listener, expose the item's fields with @JvmField so the Java code can read them, rename isRead to openInWebView to say what it means, and drop openArticle and showDeleteDialog from the activity along with their now-unused imports.

The listener needs fixing before it can take over. It tags the dialog with articleId, but the activity's onPositiveClick reads the tag as an adapter position, so a delete would hit the wrong row or none. It has to tag with item.position. Its literal resource numbers should become R.string references, and its WebActivity intent call should match the current createIntent arguments. Since position stays 0 until the first bind, tests should tap after binding and check that confirming deletes the tapped row, and that both modes route the URL correctly.